Our activities and their shared helpers use several different vocabularies for the same things. One screen overrides bindLayout, initParams, setListener and doBusiness, another uses readExtras, onAttachContext and bindListeners. The network call is reached as ApiClient.call in one place and requestAsync in another, and the JSON and error helpers also differ. New screens copy whichever naming they find first, and reviewers must translate between the styles. I want the goods detail screen, like every other activity, to use one consistent set of lifecycle hooks and helper calls. Its behaviour must not change.

The goods detail activity currently overrides bindLayout, initParams, setListener and doBusiness. Its loadGoodsDetail sends the "shop/GoodsDetails.php" / "GetGoodsDetailsV2" payload through ApiClient.call. On success it parses with JsonUtils.parseObject and branches on UiUtils.isSuccessCode, passing error codes to handleErrorCode. Network failures go to handleException. These names differ from those used by activities written in other styles, so the shared base class and utilities effectively have a split vocabulary.

I am settling on one set of names: layout id, argument reading, view init, listener setup and data loading on the base class, plus one name each for the request, success check, error-code handler, exception handler and object parse. Every activity is then moved onto that set. I could keep the old names as aliases that delegate to the new ones, which would spare the call sites. But that keeps both vocabularies alive, and the inconsistency is the whole complaint. Because every hook here carries @Override, a plain rename makes any activity I miss fail to compile. That is the safety net I want for a sweep across many files.

Nothing about behaviour should move. The same payload goes to the same URL with the same method name. LoadingUtils.dismiss is still called on failure and on the error-code branch. The not_json toast still comes from the JSONException catch, and the saved-instance bundle handling in the argument hook stays as it is. Only identifiers change. The stock batch list, invite member and share profit record activities get the same treatment. The invite screen also needs its root-view call aligned, and the share screen needs its status-bar and openActivity calls aligned. Any remaining screens probably need the same pass, and I still need to search for leftover uses of the old names.

For verification, the main check is that the project builds with no stale override or helper reference left. After that, the goods detail screen should be exercised three ways: a success response should fill the fragment, a non-success error code should reach the shared handler with err_msg, and a network failure should dismiss loading and reach the exception handler. Each should behave exactly as it does now.